Tapping one of the example images shown in the Feed screen's grid does not hand that example's prompt back to Feed the way other screens handle their examples. Instead the click drops into the generic path used for the generate screen's inspiration images. When the grid is shown from Feed, a tap should send the tapped image's prompt back to Feed so the user can reuse it right away.

The click listener branches on a source string `str`. "AiAvatars" starts HeadshotProcessing with the image's extras and returns. Anything that matches no branch falls into the final else, which logs "button_click_genertefragment_inspiration_bu" and goes on with generate-fragment handling. So a tap from Feed is logged and handled as a GenerateFragment inspiration click, which is wrong for Feed. I am adding an "Feed" branch before that else. It casts `imageAdapter.listener` to ImageFragment and calls its `imageClickListener.onImageClick(imageData.prompt)`, then returns. That skips both the logging and the generate path, and the fragment can pass the prompt up to Feed. I route through the fragment's callback rather than starting an activity, because Feed is probably already on screen and only needs the text.

The cast assumes that whenever the source is "Feed", the adapter's listener really is an ImageFragment whose `imageClickListener` is set. I still need to check that ImageFragment exposes that field, that Feed sets it, and that Feed passes "Feed" as the source. A test should show that a Feed tap delivers exactly `imageData.prompt` and fires no inspiration log event.